Screens that request BottomPaywallViewModel through Hilt cannot get it: the factory reports no binding for that class name. The same happens for the other Hilt view models in the app. Every view model should resolve through the standard Hilt ViewModel factory, so screens can obtain them without manual wiring.

BottomPaywallViewModel_HiltModules has two bindings. A @Binds method puts the view model into a Map<String, ViewModel> under a @StringKey of its fully qualified name. A @Provides @IntoSet method contributes that same name to a Set<String>. Neither binding is qualified, so both land in plain, unqualified multibindings. Hilt's ViewModel factory probably reads only the qualified map and key set. That would explain why a lookup by name finds nothing. The fix is to mark the map entry with @HiltViewModelMap and the key contribution with @HiltViewModelMap.KeySet, importing the annotation from Hilt's internal lifecycle package.

I keep this module's @StringKey and @IntoSet shape as it is. The sibling modules use @LazyClassKey with a boolean @IntoMap marker, but switching forms is a separate question, and the qualifiers apply to either form. The other *_HiltModules classes need the same two qualifiers. I still need to check whether anything else consumes the unqualified map or set, because it would lose these entries. A test should resolve BottomPaywallViewModel through the Hilt factory and assert that the key set contains its name.